In the member center, tapping a VIP package card should select that package and move the check mark to it. The first package should also start out selected, so the open button works before any tap. The package list now renders with a new adapter, and the activity has to be brought in line with it so this works again.

When packages arrive, the activity copies each entity with isSelected set only for index 0, stores packages[0] as selectedPackage and submits the list. Taps are wired through setOnItemChildClickListener to onVipPackageItemClicked. The new adapter is built on BaseListAdapter. Its entity flag is named selected, and it drives llItem.isSelected and the ivVipSss check-mark visibility from that flag. The old copy call no longer matches the entity, so I rename the argument to selected.

The new adapter registers no child views for clicks, so a child-click listener probably never fires. Listening for item clicks is the natural fit, because the whole card is the tap target. I still need to check that onVipPackageItemClicked matches BaseListAdapter's item-click listener signature, and that it calls setSelectedPosition and updates selectedPackage. A test should confirm three things. The first card shows the check mark after loading. Tapping another card moves the mark and changes selectedPackage. The open button then acts on the tapped package.